On the corrections screen, a failed load leaves the page blank: the toast "获取数据失败" appears, but the scrollable area stays hidden, so the user can't pull down to retry and has to leave the screen. After a refresh, a section that once came back empty (unmarked or marked works) stays hidden even when new data arrives. In one response path the pull-to-refresh spinner is also never dismissed. I want failures to leave a retryable view, sections to reappear when they have items, and every load to end the refresh indicator.

The activity starts with refreshScroll set to GONE so that updateEmptyState can later choose between the grids and the empty view. Both failure handlers dismiss the progress dialog, show the toast and call onRefreshComplete. Neither makes refreshScroll visible, so if the first load fails nothing ever shows it. The pull-to-refresh control is the only retry path, which leaves the user stuck on a blank screen. The fix is to set refreshScroll to VISIBLE in both onFailure paths, next to the existing waitLayout or hasLayout GONE calls, and to update the comment where refreshScroll is set to GONE so it says a failed load also reveals the scroll. I could route failures through updateEmptyState instead, but that would decide between grids and the empty view using data that never arrived. Showing the scroll directly is the simpler and more honest choice.

The success handlers only ever hide a section. waitLayout goes GONE when o.data.content.size() is 0, and hasLayout does the same. Nothing turns either back on. Because these handlers are reused for refreshes, one empty reply hides that section for the rest of the activity's life. Adding the matching VISIBLE branch makes each section's visibility follow the latest reply in both directions.

One response handler ends after its errno branch, which shows the "获取数据失败 errno=" toast, without calling onRefreshComplete. On that path the spinner probably keeps spinning. I'll call onRefreshComplete at the end of the handler so it runs whether or not errno indicated success. Calling it when no refresh is in progress should be harmless, though the library's behaviour there is worth checking.

Tests should cover these cases. A failure on the first load must leave refreshScroll visible. An empty reply followed by a non-empty one must show the section again. After any response, the refresh indicator must have stopped.